Slider item widths are hard-coded as bare numbers (1.0, 0.75, 0.4) across the block use cases, the components data source and the SliderTeaser defaults. These values should live in one shared, named place. Then the carousel, compact and medium widths stay consistent and can be changed once.

Right now DefaultGetComponentItemsForRegularBlockUseCase picks relativeItemWidth inline. A Carousel layout gets 1.0 and other layouts get 0.75, and the medium slider path passes 0.4. The stock widget use case repeats 0.75 and 0.4. The components data source repeats 0.75 four times. SliderTeaser and StreamedContentSliderTeaser also default to 0.75. Nothing ties these copies together, so tuning one width means hunting down every literal and hoping none is missed.

I'll add named constants on the GridData.SliderTeaser companion for the carousel, compact and medium widths. Every call site and both constructor defaults will reference them. I'm not pushing the choice into a layout-to-width function, because the callers choose widths in different ways. The values stay the same: 1.0, 0.75 and 0.4. This is pure refactoring, so behaviour should not move. A small test can assert the constant values and check that a Carousel layout still yields the carousel width while other layouts yield the compact one.